The wish list screen still uses the old accessor-method style to talk to its bottom adapter and view model. It calls setter and getter methods for the layout mode and status visibility, and it reads a separate count of selected wish lists. The adapter and view model now expose this state as plain Kotlin properties, so the screen should use that style too. Its behaviour must not change: the delete confirmation appears only when at least one list is selected, and the layout mode handling works as it does today.

The fragment currently sets status visibility with adapterBottom.setStatusVisibility and switches layout mode with adapterBottom.setLinear. It reads the mode back with adapterBottom.isLinear() in two places. One is the stateBottom collector, where mode and item count decide between a plain submitList and a layout manager rebuild. The other is the block that recreates the layout manager and toggle icon to match the adapter's mode. The delete flow checks viewModel.selectedWishListSize > 0 before it shows the question dialog. The adapter and view model are moving to property access, and selectedWishlists is becoming a public var, so these call sites have to follow.

I'll assign and read isLinear and statusVisibility as properties. For the delete check I'll use selectedWishlists.size > 0 rather than keep a separate size accessor, because the list itself is now reachable and a parallel count only adds something that can drift. The condition stays strictly greater than zero. An empty selection still removes the list straight away, and a non-empty one still asks first. The comment above that check still names selectedWishListSize, so I should reword it to match.

The mode comparison keeps its itemCount != 0 guard, so the first list after a resume still rebuilds the layout manager. Other screens that share this adapter also need their mode setters moved over. WishBookedFragment is one, and I should check for any others. A test should cover three things: that toggling the mode swaps the layout manager and icon, that an unchanged mode with items only resubmits, and that the dialog appears only when selectedWishlists is non-empty.